The request presenters check their non-null parameters through `Intrinsics.c`, a name that says nothing about its purpose. We want these null checks to read as what they are, parameter null checks, so the presenters are easier to read and maintain. Null-check behaviour must not change.

In BalanceApi, the constructor checks interMedia with `Intrinsics.c`, and queryBalance and queryGameBalance check request the same way. Each call passes the argument along with its parameter name as a string. The method name is unclear, so a reader has to look it up to learn that it is a null-parameter guard. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments. The name states the intent, and the call sites keep their shape. I will not drop the checks or write hand-made null tests, because the `@NotNull` contract should still be enforced the same way.

The same pattern appears in the sibling presenters: VipInfoApi, which extends BalanceApi, plus CouponsApi, FeedbackApi, PasswordRequester, RewardCoinApi and others. They should all change together so the codebase stays consistent. The name strings must still match each parameter, for example requestBody and recordRequest. I still need to confirm that `checkNotNullParameter` is available on the Intrinsics class this project uses. A test should pass null to a constructor and a query method, then assert that the exception names the right parameter. It should also confirm that non-null calls still set the tag and retry count as before.